On the custom template result screen, failures are misreported or hidden. Post progress and waiting codes (2, 3, 4) are logged as post failures. Failure events also lack the error code, so they can't be told apart. When saving the video to the gallery, a copy that returns false or a media store insert that yields nothing either stays silent or marks the video as saved anyway. Users should see the failure toast, and failure statistics should be accurate.

Right now the result-code `when` treats only 1 as non-failure. Every other value, including the progress and waiting codes 2, 3 and 4 and a null result, fires `CustomTmpResultPostFail`. The map holding the error code is built and then dropped, because `onEvent` is called without it. I'll add 2, 3 and 4 to the non-failure branch, so only real failures and null are counted. I'll send the code through `onEventWithParams`, wrapping the map in a `HashMap` and passing an empty string as the middle argument. That method's exact signature still needs a check.

In the legacy save path, `FileUtils.copyFile` returning false leaves `isSaved` false, but no toast appears; only the IOException path shows one. I'll add an else branch that calls `dicmSaveFail()`, so both failure modes look the same to the user.

In the MediaStore path, `isSaved` is set true before `MediaStoreHelper.insertVideo` runs, and its return value is ignored. I'll derive `isSaved` from the result being non-null and call `dicmSaveFail()` when it is null. That assumes `insertVideo` returns a nullable Uri on failure, which I should confirm. The early return when `savedPath` is empty stays as it is.

Tests should pin down four things. Codes 1 through 4 emit no failure event, while null and other codes emit one carrying the error code. A false copy shows the toast and leaves the video unsaved. A null insert does the same.